The user profile flag `isBindBank` on MyInfoBean says "already bound a card", but it is true when `bankStatus == 1`, which means the user still has to bind one. Callers and tests read it backwards and keep adding confusing comments. The flag should be named after what it actually means.

The getter on MyInfoBean returns `bankStatus == 1`, and every caller except ApiRepository, which refreshes the profile on it, treats true as "send the user to BindBankCardActivity". The caller sites are HomeFragment, LoanFragment, LoanActivity, ApplyResultPageActivity, CreditIncreaseActivity, MyFragment, MemberFragment, MemberActivity, RealNameViewModel and ApiRepository. The tests expect it to flip to false once a card is bound. So the behaviour is consistent, but the name `isBindBank` and its Chinese comment ("已绑定") describe the opposite. I could invert the getter to `bankStatus != 1` and flip every caller, but that risks changing semantics in the nullable checks like `?.isBindBank != false` in ApiRepository and `!= true` in LoanFragment and MemberActivity. Renaming to `needBindBank` keeps the logic identical and makes the name true.

The change is a rename at every read site: the activities, the fragments, RealNameViewModel, ApiRepository and the tests, including this file. I also fix comments that explain the flag, such as those in MyFragment, RealNameViewModel, ApiRepository and MemberActivity's KDoc. Null handling stays as it is. This test should still assert the flag is true after real-name verification alone and false after binding cards.